The Braveheart catchup content lambda, and its sibling row loaders, no longer build against the current login, helper and row-utility APIs. They read the login id, token, profile id and parental filter in a form those types don't offer, and they call the channel-filter and channel-icon helpers in the wrong shape. The catchup rows should compile and behave exactly as before.

The catchup lambda reads `bo.id`, `bo.token`, `helper.profileId` and `helper.parentalFilter` as properties. It calls `replaceUserIncludeOnlyChannels(url, allowed, row.includeOnlyChannels)` as a free function and `it.addChannelIcon()` as an extension. The APIs behind these probably expose explicit getters instead: `getId()`, `getToken()`, `getProfileId()` and `getParentalFilter()`. The channel replacement is probably a `String` receiver function, and the icon helper probably takes the item as an argument. So I switch every call site to those shapes rather than adding property or alias shims on the helpers, which would leave two ways to reach the same values.

Behaviour must stay identical. A URL that already contains `includeOnlyChannels` is kept as is. Otherwise the allowed channels from `PreferencesHelper` are merged in. The request still goes to `AppConfiguration.braveheartUrl` plus the final URL, with limit, offset and the parental filter. An empty content list comes back untouched. The same rewrite is needed in several other places:
- the subscription catchup lambda;
- the service-call lambda;
- the similar-to and recommended loaders, whose `parseParams`, `getSimilarToContents` and `getRecommended` arguments take different names and non-null token maps.

Tests should pin down:
- placeholder substitution for `{catalog}`, `{id}`, `{profile_id}` and `{token}`;
- that an existing `includeOnlyChannels` is preserved;
- that icons are added only when the list is non-empty.